The adapter classes and custom views in the app's source are indented with tab characters, while the project wants four-space indentation throughout. The mismatch makes files look different depending on editor settings and produces noisy whitespace differences whenever someone's IDE reformats a file. The email grid adapter, which shows the QQ, Sina and NetEase mailbox icons with their names, is one of the files still using tabs. It should be re-indented with spaces to match the rest of the codebase, with no change to its behaviour.

EmailGridViewAdapter is a small BaseAdapter. It holds two parallel static arrays, EMAIL_IMG for drawables and EMAIL_NAME for string resources. getCount returns the length of the image array, and getItem returns the drawable id at the position. getView reuses the convertView as a TextView, or builds a new one sixty dip tall with centred gravity, then puts the icon above the text using setCompoundDrawablesWithIntrinsicBounds. The logic is fine. What's wrong is only that every indented line starts with tabs, and the other adapters and the PagerSlidingTabStrip view have the same problem. I am converting them together so the codebase ends up with one indentation style.

The only thing I'm changing is leading whitespace. Each tab level becomes four spaces, so the nested if inside getView sits at eight spaces. The continuation line of the AbsListView.LayoutParams call keeps its extra two levels and lands at twenty spaces. I'm leaving the code itself alone. That includes the Chinese comment, the brace placement, the unchecked cast of convertView to TextView, and the fact that EMAIL_IMG and EMAIL_NAME must stay the same length. Reviewing or refactoring any of that belongs in separate work, where it won't get mixed into a whitespace-only change. I'm also keeping the conversion purely mechanical rather than running a full formatter, because a formatter might rewrap the long LayoutParams line or reorder things. That would make the change harder to verify as whitespace-only.

There isn't much to test, since behaviour shouldn't move at all. The useful check is that a whitespace-ignoring comparison against the current file shows no differences, and that the project still compiles. Beyond that, the email grid should render the same three icon-and-label cells. I should probably also look for leftover tab characters in the rest of the source tree, since other files are being converted in the same pass.